The exclusive module's presenters, including the solar terms list, use the module's own request helper instead of the app's shared way of making Ali calls. This duplicates plumbing, splits list and single-object results into separate entry points, and makes failure reporting depend on each presenter remembering to call a default. The presenters should use the shared path without changing what the user sees.

Today `getSolarTerms` sends `loadSolarTerms()` through `ExclusiveRequest.callAliList` with an `ExclusiveRequest.Callback`. Its `onFailure` first calls `ExclusiveRequest.Callback.super.onFailure(message)` for the default handling, then passes null to `showSolarTerms` so the refresh ends. The other presenters in the module work the same way, using `callAli` for object results and `callAliList` for list results. I want all of them on the shared `ApiCall.ali` with an `ApiCall.Answer`, and the service and `memberId()` taken from `ExclusiveApi`. I keep one entry point for both result kinds instead of two parallel helpers. I drop the explicit super call because I expect the shared path to report the failure message itself before it calls `onFailure`. I still need to check that, so the message is neither lost nor shown twice.

The behaviour has to stay the same. The `getView() != null` guards remain, and a failure still delivers null so the refresh ends. The other presenters change the same way, including the null-member guards in `ExclusiveMainPresenter` and `ExclusivePresenter2`. Once nothing uses `ExclusiveRequest`, it can probably go. A test should check that success passes `result.getData()` to `showSolarTerms`, that failure passes null, and that the error message is shown exactly once.